BLE status reporting is split across several result classes: `Account.codes` under `app.ble`, `BleResult.codes`, and `Result.MESSAGES`. The scanner, the GATT manager and the connection steps each report outcomes in their own way. I want one shared result table under `app.operation`, so every BLE step reports success and failure the same way.

The scanner does two things with status. When the last of its finite scan cycles ends (`remainingCycles` reaches 0), it calls `listener.onStatus` with `Account.codes.get("OK")`. When a finite run has to stop, it reports `Account.codes.get("bleunable")`. Both lookups come from the `Account` class in `app.ble`. Elsewhere, the GATT manager takes its codes from `BleResult`, and the password and notify steps take theirs from `Result.MESSAGES`. Since the same keys live in several parallel tables, callers can end up handling mismatched types.

The shared `app.operation.Account` holds a `results` map covering "OK", "bleunable", "unknow", "unconnect" and the other keys, each with a numeric code. My plan is to point this file's import at it and change both lookups to `results`. Keeping the type name `Account` means callers compare by `getCode()` and nothing else here needs to change. The listener's `onStatus` parameter type probably has to match this class; the GATT manager already takes `Account` in its listener. Whether the old `app.ble.Account` has any remaining users still needs a look. A test should check that a finite scan ends with code 0, and that the stop path reports code 1001.